The campaign is reached through many different accessors on Game: state, world, current(), currentGame(), currentState(), engage(), getCM(), instance, getWorld(), getGameState(). This makes call sites inconsistent and hard to follow. Every caller should reach the current game state through one uniform accessor, with no change in behaviour.

In the trade cargo screen, the init block and the goods refresh both fetch the campaign with Game.state cast to Campaign. Other screens use Game.world, Game.currentState(), Game.getCM(), Game.engage() and more, all for the same object. I am settling on gameState as the single property and moving every caller onto it. The casts to Campaign stay exactly as they are, so a non-Campaign state still throws ClassCastException, as before. I am not adding a typed helper that returns a Campaign, because that would hide the cast failure the existing comments describe.

This file only needs the two reads switched. The wider work covers the view models, the tutorial fragments, the binding classes, Trial, CombatTactics and DocksBuilding. The old aliases on Game probably need to go, or be redirected, once nothing uses them. A quick test should check that Game.gameState returns the same instance that campaign initialization set up.